The settings list's About and Share rows are the only ones that still wrap each tap in their own single-purpose action class. Their taps should go through the shared, id-based click dispatch other screens now use, with the same About and Share behaviour as today.

Today SettingsViewHolderFactory sets the About row's listener to a ClickListenerWrapper around AboutClickAction(view, 11). The Share row, which also hides its arrow, gets a ClickListenerWrapper around ShareClickAction(view, 12). Other screens are moving their click listeners to small dispatcher objects that take the owner and an integer case id, such as the match-details retry button. These two settings rows are left on the older wrapper-plus-action pattern. I want them to pass the row view and the same id straight to a dispatcher, with no separate action object and wrapper.

I keep the ids 11 and 12 as they are, because the dispatcher probably branches on them, and a mismatch would send a tap to the wrong handler. Each dispatcher has to do exactly what the old action did, most likely using the view's context. Next I need to check whether ClickListenerWrapper, AboutClickAction or ShareClickAction have other callers before dropping them. A test should tap each row and check that About opens the about screen and Share starts sharing.